The generated binding classes call into a helper, `unnamed.BindingGuard`, from their non-deprecated `inflate` and `bind` factory methods. That dependency is unclear and nonstandard, and the files disagree on which method they call (`getDefaultComponent`, `guard`, `check`). The factories should depend only on the standard AndroidX data binding library and behave the same way in every binding class.

Right now each plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factory makes a call on `BindingGuard` and then forwards to the deprecated overload that takes a component, passing null. This file calls `BindingGuard.getDefaultComponent()`. Other bindings call `guard()` or `check()`. The helper lives in an odd `unnamed` package, and its purpose is unclear. Per the comments in some of these files, the deprecated component-taking overloads skip the guard entirely. The standard generated form makes this call through `DataBindingUtil.getDefaultComponent()`, and this file already uses that method name. So I'm switching the import and every call site to `androidx.databinding.DataBindingUtil` rather than keeping or repairing the custom helper. The return value stays discarded, as it is today.

The same swap has to happen in every binding that imports `BindingGuard`. The remaining files still need a look. I'll leave the deprecated overloads alone. Afterward, a search should find no remaining references to `BindingGuard`. Each binding should also be checked to confirm its layout still inflates and binds through all three public factories.